The routine setting row binding declares its action handler against `RoutineSettingViewHolder.ActionHandler`, while the view holder that drives this row expects `CustomRoutineSettingViewHolder.ActionHandler`. Because the two disagree, the handler cannot be wired through the binding and the project does not build cleanly. The binding's handler field, getter and abstract setter should all use the custom routine setting view holder's handler type.

`RoutineSettingBinding` currently types its `handler` field, `getHandler()` and the abstract `setHandler()` as `RoutineSettingViewHolder.ActionHandler`. Its concrete subclass, `RoutineSettingBinding2`, already overrides `setHandler` with `CustomRoutineSettingViewHolder.ActionHandler`. That signature does not match the abstract method, so it does not override it. I could add an overload or a cast in the subclass, but the binding belongs to the custom routine setting row. The cleaner fix is to point all three declarations at `CustomRoutineSettingViewHolder.ActionHandler` so that base and subclass agree. Nothing else in this class changes: the `setting`, `values`, `flagA`, `flagB` and `value` accessors stay as they are, and so does the inflate path for `item_routine_setting`.

Several other bindings are being brought into line at the same time. The subclass's field names and view tags, `GoalCardRoutineBinding`'s handler type, and some renamed setters all need to match their base classes and callers. Any remaining callers that pass a `RoutineSettingViewHolder.ActionHandler` into this binding, and probably a `setVariable` dispatch, still need checking. A test should confirm that a handler set through `setHandler` comes back from `getHandler()` unchanged and marks the binding dirty.